The callback classes, including ObjectCallback, refer to OkHttp and the okhttputils base callback through unclear single-letter names like okhttp3.e, okhttp3.z and com.zhy.http.okhttp.b.a_2. They should build against, and read as, the libraries' real named API, with parsing and error forwarding unchanged, so the network layer is maintainable.

Today ObjectCallback extends com.zhy.http.okhttp.b.a_2 with ResponseHolder as its type argument. Its parseNetworkResponse takes a z, stores response.e().a("if-none-match") as holder.etag and response.f().f() as holder.body. It returns null for a null response or a read failure, which onResponse reports as onError. onError(e call, Exception e) forwards to onError(e). The single-letter names are unclear. They probably don't match the OkHttp Call and Response types or the okhttputils Callback class the project compiles against. So I am mapping each one to its real name: Response, Call, Callback, headers().get(...) and body().string(). I am not adding an adapter layer.

The behaviour has to stay exactly the same: the same header key for the etag, the same catch-and-return-null path, and the same final overrides. ApiCallback, ResultCallback, ListHttpCallback, JsonCallback, GetResultCallback and the other ObjectCallback share the base class, so they need the same renames in the same step. Other users of a_2 probably need a look too. A test should check that a response with the header and a body fills etag and body, that a null response produces null, and that onError(Call, Exception) reaches onError(Exception).